The firmware versions upgrade screen crashes when a firmware update is pending but the server's upgrade task has no sub-version list. Instead of crashing, the screen should fall back to listing the sub-versions reported by the device itself.

In the branch that rebuilds the sub-version list, the code checks fwNeedUpdate(). If that returns true, it loops over upgradeTaskBean.getSub_versions() and keeps only the entries whose device_version is non-empty. Otherwise it builds the list from the device's own sub_version. The server response can probably omit sub_versions, in which case the getter returns null. The enhanced for loop then throws a NullPointerException while the activity is setting up.

I want a missing server list to behave like the case where no update is pending, so I'm adding a null check on getSub_versions() to the same condition. That way the existing else path rebuilds the list from the device data. The other option is to wrap only the loop in a null guard, but that would leave the list empty, and the device's own versions are the more useful thing to show. An empty but non-null list still goes through the loop and produces nothing. I'm leaving that case alone, and I'll update the comment to describe the new condition. A test should cover a pending update with null sub_versions and check that there is no crash and the list comes from the device.